Two content bugs need fixing. The "how do you prepare?" story choice shows no options, because its header declares an option count of zero. And when a collected road item turns a neighbouring kind-2 sign into a marker, the marker can end up past its last animation frame.

When the lane-0 collect item in slot 10 is picked up, slot 11 becomes kind 5, the marker, but it keeps its current frame. In the effects data, every road item (60, 64, 68, 72) gets a 2-frame animation. A kind-2 sign can be at frame 2 or 3, so the marker then indexes frames it does not have once its animation runs. Resetting the frame on conversion would touch game logic whose other callers I have not checked. It is simpler to give the marker as many frames as the longest item animation, 4 (kind 2's), when k is 3. The RaceRulesTest case should set slot 11's frame field to 2 and set bit 3 so it stays in view. It then fires slot 10, asserts kind 5, and runs several updates.

Text 63's header "@ybbaac" encodes an option count of 'a', meaning zero, so its choices are never drawn. Changing it to "@ybbacc" fixes that. Both StoryDialogTest and RaceRulesTest should assert that the option-count character, after lowercasing, is above 'a'. For table 77 in RaceRulesTest, the data probably needs checking too.